In the appointment time picker bottom sheet, choosing a slot in one list should deselect the previously chosen slot in the other list. Right now the wrong slot is cleared. As a result, stale selections stay highlighted and the UI can disagree with the view model's selection. The two lists need to stay consistent.

In the firstSlotEvent observer, the body runs inside an apply on the dateList adapter. It then clears the afternoon selection with items[afternoonIndex].isSelected = false, but items there resolves to the dateList adapter's list. The notifyItemChanged call that follows goes to timeList. So the flag is cleared on the wrong list, at an index that belongs to the other list, and timeList is told to refresh a row whose data never changed. secondSlotEvent has the mirror bug: inside apply on the timeList adapter, it clears items[morningIndex] on timeList and then notifies dateList. The implicit receiver from apply is what causes both.

The smallest fix is to name the target adapter explicitly in those two lines: cast binding.timeList.adapter for the afternoon index and binding.dateList.adapter for the morning index. That way the mutation and the notify hit the same list. I keep the apply blocks because the rest of each block probably does need the current receiver. A test should select a morning slot, then an afternoon slot, and assert the morning item's isSelected becomes false. It should also assert the same index in the afternoon list is left untouched, and cover the reverse order.